The home screen base class declares its subclass hooks under names that do not match the app's home activity and the category tab fragments now being added. Those are probably written against names like checkBeaconSetting, stopBeaconService, toProductList, toLogin, initTabs, popCurrentTab and onItemClick2, so the app module cannot plug into the base. The base should expose hooks under those names. The behaviour must not change: login and logout, opening a product list from a notification, requiring login for the membership card tab, and back-press handling all work as today.

Today ABLEHomeActivity calls showLoggedIn at the end of setup and again when a FlagHolder event carries true, and showLoggedOut when it carries false. A "PLIST" intent with a classId greater than 0 goes to openProductList with an empty title and the id as a string. onBackPressed forwards to exitOnBackPress, and tab setup goes through initFragments. ABLEDefaultHomeActivity implements menuSelectListener, which calls requireLogin for the MEMBERSHIPCARD tab when no member id is stored and then selects the tab anyway. The concrete home activity in the app probably overrides these under other names, so they do not bind to the abstract hooks.

I will rename the hooks in the base rather than add bridging methods that delegate old names to new ones. Bridges would leave two names for one hook and invite subclasses to override the wrong one. The cost is that login and logout are now named after beacon handling, which ties the base to that concern. The menu listener rename to onItemClick2 also needs its interface updated, and every other subclass of the base or implementer of that interface still needs checking, because any override under an old name stops compiling.

The new category fragments only call pushFragment and selectTabById on the home activity, so they should not be affected by these renames. Tests should check the following: the flag event routes true to checkBeaconSetting and false to stopBeaconService; a PLIST intent with a positive classId reaches toProductList with an empty title, while 0 or -1 does nothing; back press reaches popCurrentTab; and the membership card tab without a member id calls toLogin and still becomes selected.